Paging in the ask-for-leave list, and in the other paged lists (notifications, sent notifications, homework, votes, news), loses track of where it is. After a failed pull-down refresh, the page number becomes one less than the page the list shows. An empty "no more data" page also leaves it advanced, so the next pull-up skips ahead. The wanted outcome: after any failed, rejected or empty response, the next pull-up asks for the page right after the last one actually shown. Users should not get gaps or repeated rows.

Today `pageIndex` is changed before each request. `onPullUpToRefresh` increments it, and the pull-down path probably resets it to 1. Every failure path then runs `pageIndex--`: `onFailure`, the non-success status branch and the catch block. That only undoes a pull-up. If a pull-down fails after three pages are loaded, the decrement leaves 0 instead of 3. Separately, an empty `leave` array shows "没有更多数据了" and leaves `pageIndex` advanced. Each further pull-up then moves one page further past the real end.

The root cause is that the code keeps no record of what the list actually holds. It only guesses by undoing the last step. I will add a field holding the last page successfully put into the list, starting at 0 before anything comes from the server. It is set to `pageIndex` right after `notifyDataSetChanged` on a non-empty page. Every failure path and the empty-page branch then assign `pageIndex` from it instead of decrementing. This stays correct whichever refresh direction changed the page, and it does not need to know how big that change was. The same pattern has to go into VoteListActivity, HomeWorkListActivity, the per-category holder in NewsActivity, SendNotificationListActivity and NotificationListActivity. VoteListActivity's `onFailure` currently does no rollback at all. The comments that describe decrementing need rewording too.

There are edge cases. If the very first load fails, the list shows only cached rows and the page goes back to 0, so a pull-up then asks for page 1. A successful pull-down to page 1 resets the loaded page to 1. Tests should pin down these cases: a pull-up to page 4 that fails returns to 3, a failed pull-down after page 3 returns to 3, and an empty page followed by another pull-up asks for the same page again rather than the one after it.